Our provider classes, ServiceSupplier2 and its siblings, implement a local Provider2 interface and hold their wrapped providers as Provider2. They should instead implement Dagger's standard Factory contract, so they plug into Dagger-generated graphs and the codebase stops carrying a parallel provider abstraction.

ServiceSupplier2 currently implements Provider2 and stores firstProvider and secondProvider as Provider2. Its get() calls both providers on every call and uses kind to choose which object to build, so each call returns a new object. Nothing in that logic depends on Provider2 in particular. It only needs something with get(). So I can switch the implemented interface and the field and constructor parameter types to dagger.internal.Factory and keep the behaviour the same. I considered keeping Provider2 and adapting it to Factory, but that would add wrappers at every boundary. A direct retype is simpler.

The change has to reach every sibling together: ProviderFactory4, ProviderFactory5, ProviderFactory37, ProviderFactory41, ServiceFactory9, MultiServiceProvider, ForecastServiceProvider, CombinedProvider, ScreenProviderFactory and any others. Each of them passes its providers into the others' constructors, so mixed types would not compile. Every call site that builds ServiceSupplier2 also needs a look, to confirm it passes Factory instances. A test should check that each kind still yields the same product type and that repeated get() calls return distinct instances.